Several procedures bind instanceof pattern variables with underscore-prefixed names such as _level, _livEnt, _datEntSetS and _entity. These read like throwaway placeholders and make the spawn and effect logic harder to follow. Give them plain descriptive names, with behaviour left exactly as it is.

The Allosaurus natural spawning condition returns true only when no Allosaurus variants are within the 9999-sized box around the spawn point, when it is not daytime, and when the position can see the sky. The daytime check binds `world` as `Level _level` and calls `m_46461_()` on it. The name is the only problem. I'll rename it to `level`. Since the binding lives only inside that negated instanceof expression, renaming it cannot clash with anything else in the method.

I'm doing the same across the sibling procedures so the naming stays consistent. `_datEntSetS` becomes `allosaurus`, and `_livEnt` and `_entity` become `livingEntity`. In the nested `queueServerWork` lambdas, each rebinding is scoped to its own if-statement, so reusing one name is still legal, just as the old name was. Nothing about animations, effect durations or conditions changes. The existing behaviour is what any test should pin down: the spawn condition returns false during the day.